In the collection model, a network failure whose exception has no message crashes the app. The failure should still be logged, and the normal error handling should still run: for page loads, and for cancelling a collection.

Both onError callbacks in CollectModel first check that the call was not cancelled, then pass e.getMessage() straight to Log.e or Log.i. Android's Log methods throw a NullPointerException when the message is null, and many exceptions, timeouts among them, carry no message. When that happens, the callback dies before mPresenter.setError or mPresenter.cancelCollectError runs. The user then sees no error state and the app may crash.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null" instead of throwing, and the rest of each branch runs unchanged. I could log e.toString() or pass the exception as a throwable instead, but that would change what gets logged. Right now I only want to stop the crash. A test should call each onError with a non-cancelled call and an exception whose message is null. It should check that the presenter receives setError or cancelCollectError. Other Log calls in the project that use getMessage probably need the same check.